The add-member screen builds a dependent with parameter names that the `Applicant` model no longer uses, so the screen fails to compile. Members added there need their relationship, SSN and replacing-insurance answers to reach the application again, so they are sent with enrollment.

In `AddMemberFragment` the dependent is built from the form with named arguments `relationship`, `replacingInsurance`, `replaceReason` and `replacePlan`. The applicant model's fields have been renamed. Elsewhere `PolicyApplicationViewModel` now creates the primary with `relationWithPrimary` and `primary = true`. The fragment's names no longer match, so it does not compile. The fix is to pass the same values under the new names: `relationWithPrimary`, `replaceInsurance`, `replaceCoverage` and `replacePolicy`. I could add an adapter or keep aliases in the model, but that would leave two vocabularies for one field. Renaming at the call site keeps the form aligned with the model.

The mapping has to stay exact. The coverage field feeds `replaceCoverage`, which used to be `replaceReason`, and the policy field feeds `replacePolicy`. Blank text should still become null, and the checkbox should still drive `replaceInsurance`. Other constructors of `Applicant` across the project probably need the same renames and still need a look. A test should build a member from a filled form and check that each model field holds the matching input, with blank optional fields giving null.